The reminder-service binding classes, starting with the enter-code one, implement an unclear interface a_2 and look up the included layout through an unclear helper b_2.a. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they read clearly and work with code that expects a ViewBinding.

Right now FragmentReminderServiceEnterCodeBinding implements d2.a_2, and its bind method finds the include under ViewIds.includeLayout by calling d2.b_2.a on rootView. If that returns null, it breaks out of the missingId block. Nothing in the names says what contract a_2 is or what b_2.a does. That makes the class hard to follow and probably ties it to a local duplicate of the AndroidX view-binding types. My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'll keep the id, the null check and the missingId flow exactly as they are. I'm not adding an adapter around a_2, because that would keep the unclear type alive.

The sibling reminder-service bindings, such as FragmentReminderServiceEnterInfoBinding and FragmentReminderServiceEnterMailCodeBinding, need the same switch. I should still check whether anything refers to these classes as a_2. A test should confirm bind still returns the binding when the include is present and still fails on the same id when it is missing.